Choosing a remote (streamed) song in the ringtone screens and picking alarm, ringtone or notification does not set it. The service that applies the sound only reads bundled assets or local file paths, so a song addressed by a web URL fails and the phone keeps its old sound. Users expect every song they can hear to work as a sound, whichever screen lists it. A remote song should be downloaded into the shared sounds like any other song, for all three types. If its address does not answer, nothing should be set or inserted, and the service should stop cleanly.

Today SetRingtoneService opens its source in one of two ways. If the AudioItem is an asset, it opens it from the assets, prefixed with the playlist folder when one is given. Otherwise it treats `item.location` as a file path and wraps it in a FileInputStream. A remote song's location is a URL, so it falls into the file branch, and opening a URL as a local path fails. The item model already knows the difference through `isRemote()`, but the service never asks. That gap is the whole bug. The copy into the shared directory, the content values and the default-ringtone update after it would work as they are if they got a stream.

The smallest fix is a third branch in that ternary: when `item.isRemote()`, open `new URL(item.location).openStream()`, which needs a `java.net.URL` import. I considered downloading to a temporary file first and reusing the file branch. That adds cleanup and a second copy for no gain, because the rest of the method only wants an InputStream. Opening the URL inside the existing try also means a dead address raises an IOException on the same error path that asset and file failures already use. I update the AUDIO_ITEM comment so it lists remote songs too. The file name still comes from `new File(item.location).getName()`. For a URL this probably gives the last path segment, which is acceptable as a name, but I should check it against URLs that carry a query string.

The service runs in the background and this is network I/O, so no change to threading should be needed. Whether the manifest already asks for internet access for streaming still needs a look. I assume it does, since both screens already play remote songs.

For tests, RingtoneScreenTest is parameterised over the two screens with each one's live stream row. I add a third parameter: the row of a remote song on each screen, which is 2 on Audio621267 and 3 on Audio621268. The constructor and field change to match. `assertSoundIs` currently compares the written file against the asset bytes. For a remote row it must read the expected bytes from the test server's resources instead, looking them up by the URL's last path segment under `src/test/resources/server`. That assumes the test server serves its files from there, which I need to confirm in TestServer.

The happy-path test goes through the full permission flow. Write-settings is denied at first, so the app shows the dialog, the user answers positively and returns with it granted, and then storage is granted. The test then sets the remote song as alarm, ringtone and notification in turn, and checks after each that the system's sound of that type is a byte-for-byte copy with the right title. This covers downloading three times and makes sure the remote branch does not depend on which sound type is chosen.

The failure test grants both permissions up front, closes the server, and selects the remote row as notification. It then runs the service host until SetRingtoneService has stopped itself. It asserts three things: the service stopped, the notification default is still null, and the content resolver saw no inserts. That last check fixes the order of operations: the stream is opened before anything is written to MediaStore, so a dead address leaves no empty or broken media entry behind.